The generated web service serializer and deserializer classes are cluttered with redundant casts, extra parentheses and throwaway temporaries. These make them harder to read and review, and this noise should go. Runtime behaviour must stay exactly the same.

In the ListarBandeirasCartaoResponseType deserializer, when objValue is a List, the code builds a BandeiraCartaoType array sized to the list and copies the list into it with toArray. It then passes that array to setBandeiras. The call wraps the List cast in an extra pair of parentheses that does nothing. Dropping those parentheses leaves the same cast, the same toArray target and the same setter call. The else branch, which casts objValue straight to the array type, stays as it is. Its comment says a non-array value throws ClassCastException, and that stays true.

The same cleanup applies to the sibling classes. There I drop casts of strValue to String and casts of the results of parseBigDecimal and parseDateToCalendar. I inline the Array.get temporary in PagamentoType_Ser and replace the always-false encodedType local in BoletoType_Ser with a literal false. In ConvenioFinanceiroType_Deser, the comment calls tipoConvenio a complex type; that should say enumeration. None of this changes behaviour. The existing round-trip tests for these beans should still pass, including a list of bandeiras that comes back in the same order.